The zip helper for combining two LiveData sources runs the predicate as soon as either source emits, even if the other has never emitted. At that point the missing value is null and is unsafely cast to A or B. It should combine only once both sources have emitted.

Right now zipLiveData keeps lastA and lastB as nullable locals starting at null, and update() casts both to A and B before calling predicate. If `a` emits before `b`, predicate sees a null B cast to a non-null type. That probably crashes, or produces a bogus Pair if the predicate tolerates it. Checking lastA or lastB against null isn't enough, because A or B may itself be nullable. A legitimately emitted null would then be mistaken for "not yet emitted."

So I'll track emission explicitly with two booleans, set in each addSource callback before update(). update() returns early until both are true. After that, every later emission from either side re-evaluates the predicate with the latest pair, same as today. A test should show that emitting only from `a` never calls the predicate or sets mediator.value. It should also show that once `b` emits, even with a null value when B is nullable, the predicate runs and the pair is posted.